Downloading a sura for offline listening misbehaves in two ways. If there is no connection or the server returns an error, the download does not report a failure; it probably brings the app down instead. And if, while a download is still running, the user goes back and opens another reciter's list, the finished file and its downloads entry take the name of the reciter now open, not the one whose sura was downloaded. A failed download should show an error message, hide the progress bar and record nothing. A download should always be saved and recorded under the reciter it was started from.

Today `DownloadFileAsync.doInBackground` opens a `URLConnection`, reads `contentLength`, then opens a second stream with `url.openStream()` and copies it into a file named "$soraname - $readername.mp3". Nothing catches a failure. When the host cannot be reached or the server answers with an error, an `IOException` escapes the background thread. That probably crashes the app. Even if it does not, `onPostExecute` never runs, so the progress bar stays visible and `ISDonwloading` stays set. When `onPostExecute` does run, it always shows "تم تحميل السورة" and always calls `addtodownloads`, because it has no way to tell success from failure.

The reader problem comes from where the name is read. Inside the task, `readername` resolves to the companion's field, which is shared. It is read when the file is created on the background thread and read again in `onPostExecute`. If the user opens another reciter's list in between, that field now holds the other reciter. The file name and the database record then disagree with the sura that was actually fetched, and the row click handler, which rebuilds the same name, will not find it. I fix this by giving the task its own private `readername`, initialised from `Companion.readername` when the task is constructed. The task is built on the main thread when the download button is tapped, so that value is the reader whose list is open at that moment. I could instead add a constructor parameter, but that means touching every call site. A property that shadows the companion's name keeps the call sites unchanged, and both the file name and the record use it without further edits.

For failures I wrap the whole transfer in a try/catch for `IOException`. `MalformedURLException` and the error a connection throws on an error status are both subclasses of it, so they are covered too. The catch returns the message "خطأ في تحميل السورة" as the task result. `onPostExecute` then takes that as `error`, shows `error ?: "تم تحميل السورة"`, and calls `addtodownloads` only when `error` is null. Resetting `ISDonwloading` and hiding the progress bar still happen on both paths. While I am in the transfer code, I read from `conexion.inputStream` rather than opening the URL a second time, so the length and the bytes come from one response.

There are edge cases around the file length. When the server gives no length, `contentLength` is -1, and a 0 would make `total*100/lenghtOfFile` divide by zero. So I publish progress only when the length is positive. The copy itself still runs either way.

Other parts of the project are touched alongside this. `FragmentDownloadedSoras` keeps its binding, adapter and helper per instance, and `DownloadTypesAdapter` becomes an inner class, so the tests have to reach the binding through the fragment that is currently shown. `FragmentQuranReaders.filter` returns early if the reader adapter has not been initialised, which can happen when the reciter load fails or has not finished yet.

The test needs to pin down both behaviours. First, make the stub server fail on the reciters path, tap download on a row, and wait for the error toast. Then check that the progress bar is `GONE` and that `isdownloaded("2-1")` stays false. Second, hold the AsyncTask executor so the work cannot run yet, start a download from the second reciter, go back and open the first reciter, and only then let the work run. Once the success toast appears, the file "البقرة - محمد صالح.mp3" must be non-empty, and the only recorded download must carry that same name.